The player's SimpleAction sentinels are named sentinelA through sentinelM. The names say nothing about what each action means, so anyone reading a dispatch site or a reducer has to look up which letter stands for which action. Please give each sentinel a descriptive name that says what it asks the player to do, such as toggling info, restarting, going idle, dismissing up-next, or showing a particular screen. Behaviour must not change. Every caller must be updated so the project still builds.

SimpleAction is a final PlayerEvent that holds thirteen public static final instances. A static block creates each one exactly once, so callers compare them by identity, and the class comment says a fresh SimpleAction never equals one of them. None of them carries any data. The letter names are the only thing that tells them apart, and those letters say nothing about intent. The meaning probably lives only in the code that emits or handles each sentinel. I plan to rename them to toggleInfo, toggleNextItems, restart, goIdle, dismissUpNext, toggleRating, dismiss, showSecondary, showTertiary, showQuinary, showPrimary, showQuaternary and resetScreen, mapping them in the same A-to-M order. The order of the declarations and of the assignments stays as it is. I still need to confirm the letter-to-meaning pairing against each place that dispatches or handles a sentinel, so that no meaning gets swapped.

I could turn the class into an enum, which would also give exhaustive switches. But SimpleAction implements PlayerEvent alongside other event types, and an enum would change the type's shape and the identity contract that callers depend on. A pure rename keeps the static-block initialisation and the identity semantics untouched, so the risk stays low.

Every reference across the project has to change in the same pass: the view model, the event handlers, the UI callers and any tests. The compiler will catch a missed Java reference. Reflection, serialized names or logging that prints field names would not be caught that way and still need a look. For tests, one should confirm that each renamed sentinel is identical to itself on repeated access and distinct from the others. Where tests exist, the reducer or handler should still react to each renamed action the same way it reacted to the corresponding lettered one.